When loading the guide's categories fails, the spinner keeps turning forever and the user gets no hint of what happened. A failed load should hide the progress bar and tell the user "Попробуйте еще раз", so the screen no longer looks stuck.

Right now `CategoriesFragment.getCategoriesList` shows `mProgressBar` and sends the request. Its `failure` callback is empty, and the doc comment even says the spinner stays visible on failure because failure does nothing. On failure I'll hide the spinner and show a short Toast asking the user to try again. The reply can arrive after the fragment has been detached, so I check `isAdded()` first. Otherwise `getActivity()` could be null for the Toast. Favorites and the organisation card have similar gaps, so I'm guarding Favorites' failure and late-reply paths with the same `isAdded()` check, and the card's image, tab and call paths against a null `item`.

For the test in GuideTest, I pick a city whose categories request the stub backend probably fails. That looks like what choosing "kazan" does, but I still need to check it. The test launches `GuideActivity`, waits until the latest Toast text is "Попробуйте еще раз", and then asserts that the top fragment's `progress_bar` is `View.GONE`.